DataList can only be observed through its own DataObserver interface, so code written against Android's standard DataSetObserver, such as adapter-style consumers, cannot listen to a list directly. Such code should be able to register and later unregister an ordinary DataSetObserver on a DataList and be told onChanged whenever the list changes, without writing its own glue each time.

Today a DataList keeps a PriorityDataObservable of DataObservers. Registering and unregistering go through registerDataObserver and unregisterDataObserver, and updateRegistration probably runs off the observer count. A DataSetObserver is a different type, so it cannot be handed to that machinery. My plan is to wrap each DataSetObserver in a small DataObserver whose onDataChanged calls onChanged, then register the wrapper the normal way. That way priority handling, registration upkeep and hasDataObserver all keep working unchanged, and I don't need a second notification path. For unregistering I have to get the same wrapper back, so I keep a HashMap from DataSetObserver to its wrapper. Removing the entry gives me the wrapper to pass to unregisterDataObserver. If nothing is found, the call does nothing.

There are edge cases. If the same DataSetObserver is registered twice, the map entry is overwritten, which orphans the first wrapper. unregisterAllDataObservers clears the observable but not the map, so stale entries can stay around. Both are worth a look. Tests should check that onChanged fires on a change, that it stops after unregistering, and that unregistering an unknown observer is harmless. onInvalidated is never called here, which is why a change-only base observer for callers makes sense.